The Eloqua connector's sync timer task uses names that mislead readers. The base endpoint field is called a URI although it holds a URL. The constructor parameter is spelled differently from the field it sets. The JSON node built for a sync request is named as if it were an import element. These names make the code harder to follow and review. I want the names to match what the values are, with no change in behaviour.

SyncTimerTask keeps a baseURI field, which it joins with "/syncs" to build the target URL for sync requests. The session manager passes in a value it already calls baseURL, so the field name contradicts both its use and its caller. The constructor takes syncUri and assigns it to syncURI without a this qualifier, so the casing does not match the field. In the method that builds the sync request body, the ObjectNode holding syncedInstanceUri is called impElement. That name seems carried over from the import definition code and suggests the wrong payload. I will rename the field and parameter to baseURL, make the parameter syncURI and assign it through this.syncURI, and call the node syncElement.

This is a naming cleanup only, so I will not restructure the request building or change the URL concatenation. The rest of the connector gets the same treatment: startSyncSchedular becomes startSyncScheduler, lSyncTimeInterval becomes syncTimeIntervalMillis, getFieldMapping becomes fillFieldMapping, the misspelled assocaitedURI is fixed, and the writer variables are renamed. All of these are private or local, so no outside callers should break. One case needs care: the constructor calls getSyncRequestMessage(syncURI) after the assignment. With the renamed parameter, that call resolves to the parameter, which holds the same value as the field. A test should check that the sync request still goes to the base URL plus "/syncs" and that the body holds syncedInstanceUri set to the given URI.